The company id "536", the page size 20 and channel ids like "108" are typed out as literals in every activity that calls the backend, SecKillActivity among them. Changing the company or page size means hunting through many files. Each value should be defined once and shared everywhere.

Right now SecKillActivity calls manager.getGoodsList with the literals "536" as company id, "108" as the seckill channel, and 20 as the page size. The rest of the arguments are classId, elite, xinpin, empty strings, and pageIndex. The same "536" shows up in the recharge, order list, after-sale and service screens, and 20 in the recharge sheet and order list screens. Nothing ties these copies together, so one screen can easily drift from the others. I'll move them into a shared AppConstants class in the base package, next to BaseActivity, with COMPANY_ID, PAGE_SIZE and a seckill channel id. I'm not reading them from manifest meta-data the way safetyCode is read, because these values never vary per build and constants are simpler.

Every call keeps its argument order and the same values, so the requests stay the same. I'll still check that the types match the call sites: a String for the id and an int for the size. The other screens need the same import and substitution. Ids that belong to only one screen, like "100" and "10014" in ServiceActivity, can stay where they are. A test should confirm that the requests still carry 536, 108 and a page size of 20.